Each photo-capturing activity calls its camera request code CAMERA_REQUEST_CODE1, with a trailing "1". This suggests there is a second code, but there is only one. Readers waste time looking for a sibling that does not exist. The name should describe what the constant is, and it should read the same across all these activities. The behaviour must not change.

In this activity the constant is 100. It is passed to cameraUtil.openCamera when the user asks for a photo, and onActivityResult checks it before handling the captured image and its geo-tag. Any other request code goes only to super.onActivityResult. The "1" suffix carries no meaning, because the class declares no second camera code. The other capture activities repeat the same pattern, including RegisterShortSupplyActivity, AcceptDispatchActivity, RegisterBookReceiptActivity and UpdateBookDetailActivity. I want to rename the constant in every one of them in the same pass, so they stay consistent. Renaming it in only this file would leave the confusion in the rest.

The value stays 100, so the request code sent to the camera and the check in onActivityResult still match. The constant is private, so the only references are the declaration, the openCamera call and the onActivityResult comparison. The compiler will catch any reference I miss. Further files probably need the same rename, and I'll search the whole project for the old name. Plain renaming needs no new test. An existing capture flow should still show the photo after a successful result and still skip it after a cancel.